Several payment and account screens have unclear names and raw values in their event handling. Examples are a parameter called `data` that is reused as a bundle name `data1`, `paramObject`, and `sProgramGroups`. Key codes and error codes also appear as bare numbers. This makes the flow hard to read and maintain. The code should read clearly, and its behaviour should stay exactly the same.

In this fragment, `handleEvent` takes an `Object data`. When `data` is a KeyEvent, it reads the key code. D-pad down calls `UiUtil.changeValueByOne` with true and up calls it with false. Enter builds a throwaway `Bundle data1` and passes it to `showFragment` for `VisaPaymentCvcCodeFragment` in `R.id.content_container`. The name `data` is misleading here because the parameter is an event, and `data1` exists only to be passed once. I am renaming the parameter to `event` to match the other `handleEvent` overrides I am cleaning up. I am also passing `new Bundle()` inline. The CVC screen still gets an empty bundle, so the chosen month and year are still not passed on, as today.

This is a rename plus an inlined bundle, so nothing observable should change. Super is still called first, and the same key checks run in the same order. The sibling screens get the same kind of treatment. Numeric key codes become `android.view.KeyEvent` constants, -102 becomes `Constant.ACCESSTOKEN_INVALID`, and `sProgramGroups` becomes `packageTimes`. A test only needs to confirm that D-pad up and down still adjust the focused picker and that Enter still opens the CVC fragment.